The observer wrappers that adapt a Kotlin function to the observer interface base their identity on local types, `disableSeeking` and `getFrameSizeInBytes`, instead of the standard Kotlin function-adapter contract. The wrappers should expose the wrapped function through Kotlin's own adapter interface. Equality and hashing should still follow the wrapped function, so that removing an observer with a fresh wrapper around the same function keeps working.

`RequestPutLive$ObserverWrapper` holds a `Function1` delegate. Today it implements `createNetworkLinkInfo` plus `disableSeeking`, and `RemoteActionCompatParcelizer()` returns the delegate cast to `getFrameSizeInBytes`. `equals` accepts only objects implementing both interfaces and compares the delegates with `Intrinsics.areEqual`. `hashCode` returns the delegate's hash. The types `disableSeeking` and `getFrameSizeInBytes` are probably just local equivalents of `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. Using the real Kotlin types lines these wrappers up with how Kotlin itself compares SAM-converted lambdas.

I am swapping those two types in place rather than restructuring anything. The instanceof checks, the casts, the return type of `RemoteActionCompatParcelizer`, and the interface list all move to `FunctionAdapter` and `Function`. The equality logic stays exactly as it is. The cast from `Function1` to `Function` always holds, because every Kotlin lambda is a `Function`. The same edit has to land in every sibling wrapper: `HitTracker`, `SignUpNotRequiredInfoFragment`, `ViewerFragment`, `ComparableWrapper`, `EqualityWrapper`, and others. If one is missed, wrappers built in one place would stop equalling wrappers built in another. I still need to check whether anything else implements or casts to `disableSeeking`. A test should check that two wrappers around the same function are equal and have the same hash. It should also check that wrappers around different functions, or a non-adapter object, are not equal.